Song-detail taps still treat the row holder as the older `g7.c_2.a_2` type, even though the list code now works with BRV's BindingAdapter. Tapping a song should keep opening the more-options popup for that song with the row's context, matching the other click handlers.

Right now `SongDetailClickHandler.i` casts its receiver to `g7.c_2.a_2`. It gets the `SongEntity` through `h8_2.a` with the position, and it builds `PopMoreDialog` from `onClick.b`, which is that holder's context. The song list extensions, `bindSong` and `setSongClickListeners`, now run on `BindingAdapter` and `BindingAdapter.BindingViewHolder`. The sibling handlers (`SongOptionsClick`, `LikedListItemClickHandler`, `CustomDetailMoreClickLambda`, `SongLookupClickHandler`, `AlbumClickHandler3`) are moving the same way. So the receiver passed here is probably a `BindingViewHolder`, and the old cast would fail with a ClassCastException on tap.

I'll import `com.drake.brv.BindingAdapter` and cast to `BindingAdapter.BindingViewHolder`. I'll use its `context` in place of `b`, the same field swap the siblings make. I'm leaving the `h8_2.a` model lookup alone because `SongOptionsClick` keeps that call with the new holder type.

A test should show that tapping a song row opens `PopMoreDialog` for the right `SongEntity` with the row's context, with a fresh `rf.n_2` attached before `y()`.